When more than one operator branch is built, the operator and XPath token nodes disappear from the branches built earlier, and only the most recently built branch shows them. Every branch should keep showing its full set of operator and token entries.

Right now createNodes walks the static operatorNodes and xpathTokenNodes arrays and hands each node straight to top.add. The arrays are static, so every OperatorBranch passes the very same node instances. DefaultMutableTreeNode.add detaches a node from its previous parent before attaching it, so building a second branch quietly strips those nodes out of the first. The comment above the loops already records this as how the code behaves, but it is the bug.

My fix is for each branch to add clone() copies instead of the shared instances. DefaultMutableTreeNode.clone is shallow: the copy has no parent and no children but shares the user object. That is fine as long as these nodes are leaves and their user objects are only read, which I still need to confirm. I considered building fresh per-instance arrays instead, but cloning keeps the static definitions as the one source. Because clone returns Object, each result needs a cast. I'll update the comment to match the new behaviour. A test should build two branches and check that each one has the full child count and that no node is shared between them.